The Baidu map view manager uses throwaway local names for the hall records and markers: `gg` in the marker click handler, and `g` and `mm` where markers are built from the hall list. Anyone reading or maintaining this code has to trace back to work out what each variable holds. I want these locals to carry descriptive names that say what they are, with no change in behaviour. The markers, their attached info, and the address, phone, hours and description lines in the popup list must stay exactly as they are today.

Right now the marker click listener pulls the `BMapinfo` object out of the marker's extra-info bundle under the key "info" and puts it in a local called `gg`. It then builds the list lines for address, phone, hours and business description from that object. In the loop that builds markers, each hall record `m` fills a `BMapinfo` named `g` from the HALL_ADDR, HALL_TRAFFIC, HALL_BIZ, HALL_BIZHOURS, HALL_TEL and HALL_NAME fields. The overlay returned by `addOverlay` is cast to a `Marker` named `mm`, and `g` is stored in a bundle and attached to it. Nothing is broken. The short names simply hide intent, and `g` and `gg` look as if they might be different kinds of thing when they are the same type.

I'll rename the record to `info` in both places, since it is exactly what is stored under the "info" key and fetched back out. The marker becomes `hallMarker`, because it stands for a service hall. I considered a name like `hallInfo` for the record, but `info` matches the bundle key and reads naturally in both spots.

Before renaming, I need to check for shadowing. The click handler is an anonymous inner class, so a new local `info` there must not clash with a field or captured variable of that name. The loop body also needs checking for any existing `info` or `hallMarker`. As far as I can tell, `context` and `mapView` are the names being captured, so there is no conflict. The bundle key string "info" stays the same, so stored and retrieved values still match. Every use of the old names has to change together, including the `putSerializable` and `setExtraInfo` calls. No other file refers to these locals, so nothing else needs editing.

Since this is a pure rename, behaviour should be identical. A check should confirm that the module compiles, that markers still appear at the parsed coordinates, and that tapping one still shows the four labelled lines with the right hall's address, phone, hours and description.